On the job crew notes screen, adding a note and then leaving the screen before the cloud save finishes can crash the app. When the save completes, the fragment tries to reload notes with no context. The app should survive this, and the notes should still be correct when the screen is shown again.

In JobNotesFragment, the onCompleted callback dismisses the progress dialog. On success it then builds a CloudDatabaseHelper from getContext() and rereads mCrewNotes for mJob.cloudKey. If the user has left the screen by then, the fragment is detached and getContext() returns null, so building the helper probably fails. I return early when getContext() is null. I don't keep a reference to the activity or application context to finish the refresh, because nobody is looking at the list and the screen rereads the notes when it is shown again. The dialog dismissal stays ahead of the check.

The sharing test in JobSharingTest needs to reproduce the race. On the second screen (again), it types "Park on 5th", clicks add_note_button, and then at once pauses, stops and destroys that activity. After that it calls idle() so the pending completion runs against a detached fragment. The test's existing checks of the cloud notes (the second entry still reads "Gate code 1234") must still pass, which shows the early return causes neither a crash nor corrupted data.